Sharing an image from the app is broken for the receiving app. ShareHelper saves the bitmap to the public Pictures folder and passes a raw file:// URI in the send intent. On current Android versions a file URI cannot leave the app, so the share can fail outright or the chosen app cannot open the picture. The picture should reach the receiving app as a URI that it is allowed to read, so that sharing works again on modern devices.

Today saveBitmap writes the JPEG into a Pictures directory and builds the result with Uri.parse("file://" + file.getAbsolutePath()). The share method puts that URI into EXTRA_STREAM and starts a chooser with only FLAG_ACTIVITY_NEW_TASK set. On recent Android versions the system rejects file URIs that cross app boundaries. Even where the intent gets through, the target app has no right to read the file, so it cannot open it.

My fix is to return a content URI from the androidx FileProvider: FileProvider.getUriForFile(act, act.getPackageName() + ".fileprovider", file). That needs a Context, so saveBitmap takes the Activity, and its caller passes act. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the chosen app gets read access. The file still lands in the same public Pictures location. Only the way it is handed over changes. Copying the file into the MediaStore would also work, but it is a larger change than this fix needs. The provider has to be declared in the manifest with that authority, and its paths XML must cover the external Pictures folder. Without that, getUriForFile throws IllegalArgumentException. Both still need checking.

The test should assert that the stream URI has the "content" scheme and that the read-grant flag is set. It should also check that the path segments map to the pictures root plus "<title>.jpg", and that the bytes read through the ContentResolver start with the JPEG marker. In Robolectric I need to point the public external directory at external storage. I also need to reset FileProvider's cached path strategies between apps.